In `checkOutstandingPurchases`, a local variable is named `mBillingService`, the same as the `AppActivity` field it is read from. The `m` prefix is reserved for member fields, so a reader can mistake the local for a field. Rename the local so its scope is obvious, with no change in behavior.

The static method `checkOutstandingPurchases` reads `mBillingService` from the `AppActivity` returned by `Cocos2dxActivity.getContext()`. It stores it in a local that is also called `mBillingService`, then calls `getPurchases(3, "io.v2g.draftrivalsbb", "inapp", null)` on it. The shared name makes the local look like a member of `InAppBilling`, which is confusing in a static context. I am renaming the local to `billingService` and updating its one use in the `getPurchases` call.

The renamed variable must not clash with any other name in the method. Behavior stays the same: the same field is read and the same arguments are passed. Because this is a pure rename, a compile plus the existing purchase-checking path is enough. No new test is needed beyond confirming that outstanding purchases are still queried as before.